The video-league flow test waits for the fixture screen to show "Boğaziçi SK", but that name is not what the fixture screen is supposed to show here. The check should wait for the team that belongs on that screen, the current season's last round with a finished match, so a pass means the right round is displayed.

The test taps the first item of the landing grid, then starts VideoLeagueFixtureActivity and waits until the screen shows "Boğaziçi SK" before it opens the goals-of-the-week screen. The fixture screen should open on the current season's last round that has a finished match. "Boğaziçi SK" is probably a name that shows up whatever round is on screen. If so, the wait passes even when the wrong round loads, and nothing confirms that the right round was chosen.

I will change the expected text to "Akdeniz FK" and add a short comment saying it comes from the current season's last round with a finished match, so the next reader knows why that team was picked. The new tab tests also expect "Akdeniz FK" in the league page's fixture tab, next to "12. Hafta", which fits this choice. I still need to check the stub fixture data to confirm that Akdeniz FK appears only in that round. If it appears in other rounds too, the check stays weak. The rest of the flow does not change.